A few local names in the SCSS parser say the wrong thing. The shared helper for log statements calls its marker `warnStatement`, though it handles more than warnings. The binary-operation helper calls its token set `operands`, though the set holds operators. The names should match what they hold, so readers are not misled. Parsing behaviour must stay exactly the same.

`parseLogStatement` takes a token type and a wrapper element type, so it is generic. Naming its marker `warnStatement` suggests it only deals with @warn, which is wrong. In `parseBinaryOp` the loop checks `getTokenType()` against the `TokenSet` passed in, adds that token, and then parses the next operand through `parseOperandFunc`. So the set holds operators, not operands, and calling it `operands` reads backwards next to the operand-parsing calls. I will rename these to `logStatement` and `operators`.

These are local variable and parameter renames, so callers pass the same arguments by position and nothing outside the methods changes. I don't expect any change in parse trees or error elements, so the existing parser tests should be enough, with no new test to write. The SASS parser probably has the same problems. Its `parseLoggingStatement` uses `warnStatement`, and its media-expression marker is named `tempMarker`. The SASS ruleset formatting block uses an unclear `t2node`. I'll rename those in the same pass to keep them consistent.